The local games screen and the code around it carry leftover clutter. There are static REQUEST_CODE and initFlag fields that nothing seems to use. LocalGameEntity exposes the same values under two names each, such as getType and getGameType, or getTitle and getName. The listener behind the "more" menu has a vague numbered name. All of this makes the code harder to read and invites callers to drift between synonyms. The goal is one clear name per concept and no dead members, with the fragment's behaviour left unchanged.

Today HomeLocalGameFragment declares public static REQUEST_CODE and initFlag, and it calls LocalGameEntity.getType() and getTitle(). The entity also offers getGameType() and getName(), which return the same gameType and gameName fields. It also has getPath and getGameDir as aliases for getGamePath. The "more" button's dialog is backed by LocalGameMenuListener2, a name that says nothing about what it handles. It sits right next to LocalGameMenuListener, which serves the per-game long-press menu.

I want to keep one accessor per field. I choose getGameType, getName and getGamePath because they match the field names. The other option would be to keep getTitle and getType, but the entity's own naming already leans toward the game-prefixed style. The alias getters on the entity go away, and every caller moves to the surviving names. In this fragment that means the menu-type check in showGameMenu, the dialog title, and the delete confirmation message. LocalGameGridAdapter's label lambda needs the same switch. I rename the "more" listener to LocalGamesMoreListener so it reads as the handler for R.array.local_games_more. The same cleanup applies to the unused static flags here and in the sibling activities, and to the FileNameUtil aliases. Callers such as GamePlayerWebViewActivity follow whichever name survives there.

The risk is a caller I miss. Any remaining use of getTitle, getType, getPath or getGameDir, or of a static flag, will fail to compile, which at least makes the problem loud. I still need to search the whole project, including the app.localgame listeners, before deleting anything. The menu selection in showGameMenu should behave as before: type 1 picks local_game_menu_1, type 2 picks local_game_menu_2, and anything else picks local_game_menu.

For tests, a simple check on the entity should confirm that getName and getGameType return what was stored. A fragment-level check can confirm that the long-press dialog title and the delete message still show the game's name. It should also confirm that the "more" dialog still opens with the same items.